In RefreshUtil.addStaticHtml, the code creates a Calendar it never uses and names the sequence number "currentSeconds", as if it were a time value. This misleads readers about how static HTML file names are built. Clean this up so the method clearly reflects that names come from a sequence ID. Behaviour must not change.

addStaticHtml currently calls Calendar.getInstance() and stores the result in a local that nothing reads. It then takes a value from SequenceUtil.getNextID("statichtml") and puts it in a variable called currentSeconds. That value goes into the name "@html_<value>.html", which is passed to HtmlTool.updateHtml and returned. The name suggests the file names are timestamp-based, but they come from the sequence. The Calendar line is probably left over from an earlier timestamp approach, and it keeps the java.util.Calendar import alive for nothing.

I will drop the unused Calendar local and its import, and rename the variable to id. I am not adding any real date component, because the sequence already gives unique names and changing the format could break anything that parses them. The generated names, the updateHtml call and the return value stay the same. That is the thing worth checking: the returned string is still "@html_" plus the next "statichtml" ID plus ".html".